When a Firebase Remote Config fetch for the connected-VPN text list fails, the listener still re-parses "connected_list" and overwrites the cached array. It should only refresh the list after a successful fetch. The next step must still run either way.

In onComplete the listener reports success or failure through ApiReportHelper. Then, whatever the task outcome, it parses mFirebaseRemoteConfig's "connected_list" into jsonArrayConnected. So a failed fetch still re-reads whatever the config object currently returns. That value may not be fresh data and could be defaults or empty. It replaces the value we already hold. The fix is to move the try/catch into the isSuccessful branch. The failure branch then only reports, and jsonArrayConnected keeps its prior value. Malformed JSON keeps its current handling: the exception is printed and the old array stays.

getNotConnectedVpnText(activity) must stay outside the branch so the chain continues on both outcomes. The same pattern applies to the not-connected, game, privacy, browser and video listeners and to the domain_list handling in FirebaseUtils, so I'm changing those together. A test should pin down that a failed task leaves jsonArrayConnected untouched while still calling the next step. A successful task with valid JSON should replace the array.